In the tracker history list, the entries for girths and skinfolds show the body-fat value and its change as plain numbers, the same way weight is shown. These values are fractions, so a user sees something like 0.2 where they expect a percentage. The fat value and its +/- delta for girths and skinfolds entries should be shown as percents so they read correctly.

In TrackerActionItem, the title for "tracker_girths" and "tracker_skinfolds" takes fatPercentByGirths or fatPercentBySkinfolds from the measures and formats it with activity.numberFormat1. When the value is missing, it falls back to the localized action title. The delta line does the same: weight goes through formatWeight with the weight unit, and every other type formats abs(delta) with numberFormat1. These stored values are fractions, so the plain number format shows them without scaling and without a percent sign. The activity already has a numberFormatPercent, so I will use it in both places, the title and the delta, so the two match. I will leave the weight branch alone, and I will keep the sign and the color logic as they are: "+" with valueUp when delta is above zero. I will also update the comment next to the delta, which now says girths and skinfolds use the plain format.

Edge cases: a null measure still falls back to the title string. A zero delta still hides the delta line, because of the != 0.0 guard. Before relying on this, I need to check that numberFormatPercent multiplies by 100, as java.text percent formats do, and that the stored values really are fractions and not already percents. A test should pin down that a girths entry with a fraction value and a positive delta renders as percent text with a leading "+". It should also check that a weight entry still renders in the weight unit.